In SettingsActivity, the panels are rebuilt after a toast finishes or a button is clicked by calling createPanels with a hard-coded delay of 10 milliseconds. That delay is too short to be reliable. It should use the activity's standard wait time so the panel rebuild is timed consistently with the rest of the screen.

Three places in SettingsActivity rebuild the panels by calling createPanels(10). Two are in doneToasting callbacks and one is in an onClick handler. A nearby comment explains that 10 is the hide delay in milliseconds. Hard-coding 10 ms in three spots is fragile. It is probably too short for the previous UI to settle before the panels are recreated, and it can drift from whatever delay the rest of the activity uses.

I want all three calls to pass WAIT_MILLIS. I still need to check that this constant is declared and reachable from these anonymous inner classes, and what its value is. Replacing the literal in all three places, rather than just one, keeps the toast and click paths consistent. The comment above the first call still says "Code 10" and will be out of date, so it should be updated or removed. A test should pin down that the panel rebuild happens after the WAIT_MILLIS delay on both the toast-completion path and the click path.